The gift purchase screen closes as though a purchase went through whenever anything posts a user update, for example when the wallet screens refresh the user. It should close only when an actual gift purchase succeeds. Today, ordinary wallet activity unexpectedly dismisses the gift product screen.

Right now subscribeGiftPurchaseSuccessView listens on USER_TYPE and ignores the payload. purchaseSuccess() signals a purchase by calling postUserEvent(null). Any other USER_TYPE post, such as the wallet screens pushing a refreshed User, also triggers view.purchaseSuccess(). GiftProductActivity subscribes in onCreate and closes on a purchase, so it closes on unrelated user updates too. The cause is that one bus tag carries two meanings. Filtering by payload, for instance treating only a null User as a purchase, would be fragile, because postUserEvent could legitimately pass null.

So I'll give purchases their own tag, PURCHASE_SUCCESS, next to SEC_KILL_CALLBACK. purchaseSuccess() will post null directly on that tag, and the gift subscriber will listen only there. USER_TYPE subscribers then stop getting a spurious null user from purchases, which is a side benefit. I should probably check whether anything else relied on purchaseSuccess reaching USER_TYPE listeners. A test should check two things: a USER_TYPE post no longer calls purchaseSuccess on the view, and purchaseSuccess() still does.